On the ID photo size list, tapping a size does nothing useful: the camera never opens, so there is no way to go from picking a size to taking the photo. Choosing a size should open the take-picture screen in ID photo mode, titled with that size's name and carrying the chosen size, so the later preview and result screens can use it. Also, a new search after scrolling through results should start again from the first page, not continue from where paging stopped. Resource references on this screen should match the other screens being updated.

Right now the item click handler on the size list hands the tapped PhotoSizeBean onward and then calls finish(). The view callbacks that should follow, showSelectedSize and openCamera, are both empty, so the chosen size is thrown away and no camera appears. The user sees the list close and nothing else. The capture flow downstream, from PicTakePictureActivity to the ID photo preview and then IdPhotoResultActivity, expects a PhotoSizeBean to travel with it. The preview screen reads it as a serializable extra and takes its title for the navigation bar, so the size has to be passed along from here.

My plan is to keep the selected size in a field, selectedSize, when showSelectedSize runs, and then call mPresenter.onCaptureClick() instead of starting the camera directly. The contract already has openCamera as a view callback, which tells me the presenter is meant to decide when the camera may open. It probably does some gating, such as a permission or account check, before it calls back. If I start the activity straight from showSelectedSize I skip that step, so I will go through the presenter. In openCamera I build a Bundle: KEY_TAKE_FORM set to FORM_ID_PHOTO, KEY_TITLE set to selectedSize.getTitle(), and the bean itself under KEY_DATA. I then start PicTakePictureActivity with the base activity's startActivity(Class, Bundle) helper.

There are some edge cases. openCamera dereferences selectedSize, so it must only be reached after showSelectedSize. If the presenter can call openCamera any other way, I need a null guard. The click handler calls finish() right after passing the item on. As long as the presenter calls back synchronously, the new activity starts before this one goes away, which is fine. If onCaptureClick waits on something asynchronous, such as a permission dialog, the screen may already be finishing when the callback fires, and I should check that before relying on it. PhotoSizeBean has to be Serializable; the preview screen already casts it that way, so that holds. I also need to confirm that KEY_DATA resolves to the same key the camera screen forwards to the preview, which reads "key_data".

The search bug is separate but small. The tv_search click calls search() with whatever pageIndex is left from loading more pages. A fresh query can therefore ask for page 3 of the new results and show a partial or empty list. Setting pageIndex to 1 before calling search fixes that. Load-more on the same query keeps advancing as before.

The other screens in this flow, including PicTakePictureActivity and IdPhotoResultActivity, are moving from AppRes constants to R. I will convert this file the same way: the status bar colour, the empty view layout, the layout id, every findViewById, and the two ids compared in onClick. Leaving AppRes here would mix styles within one flow. The ids and layout names stay the same, so behaviour should not change. I also import PicTakePictureActivity for its constants. I still need to check that those constants are public on that class.

A test should click a size item and assert that PicTakePictureActivity starts with the take form set to the ID photo value, the title equal to the bean's title, and the serialized bean present. It should also check that nothing starts if the presenter holds back openCamera. For search, a test should page forward, trigger tv_search, and assert that the presenter receives page 1 with the trimmed query.